Hiding a folder from the folder list only drops it from the list on screen and saves its path to the hidden folders. The library is not scanned again, so the hidden folder's songs stay in the library until the next manual scan. Showing a hidden folder again has the same gap: its songs do not come back on their own. A change to the hidden folders should rescan the library right away, so the songs leave or return. Tests should wait for that scan before checking what the screen shows.

Today FolderHideDialog's "Hide" button does the work itself. It adds the folder path to the "hide_folder_set" MMKV set and filters the folder out of FlowHolder.activeState. No scan follows, so the songs under that path stay in the library. The better route is to have "Hide" invoke ActionLambda kind 6 with the folder, a remembered MainScope and the visible flag. That action records the path and then runs a scan through FolderScanTask, which wraps LogCollector with log output going to LogStore. This matches the scan page's behaviour, so I avoid writing a second, partial rescan in the dialog. Unhiding goes through kind 20, which runs the same scan.

Because the scan now runs on a coroutine, the UI tests in LibraryScreensTest cannot assert right after the main looper goes idle once. The folder vanishes only when the scan has finished and the folder list has been reloaded. I am adding a scanEnded helper. It idles the main looper, checks that LogStore.logStateFlow holds "End scan" and that LogStore.mutex is not locked, and sleeps 50 ms between up to 300 rounds. It returns quietly on timeout, so a scan that never ends shows up as a failed assertion afterwards rather than a hang.

Two tests need it. In the hide test, after tapping "Hide", the folder must be gone from the list and "hide_folder_set" must equal exactly the folder's path. In the unhide test, after tapping the hidden entry, it must leave the blocked list and the set must be empty. A "Cancel" tap still only closes the question.